The DI factory classes, GetFlexzonesUseCase_Factory among them, rely on an unclear helper, F1_2.i, from a measurement package, plus oddly named Provider and Lazy imports. Their create methods should instead take a standard javax.inject.Provider and use Dagger's own provider types. That keeps the wiring readable and consistent across factories.

Right now GetFlexzonesUseCase_Factory.create accepts a Lazy and passes it through F1_2.i, imported from com.google.android.gms.internal.measurement, to get the Provider the constructor needs. The Provider and Lazy types come from unclear packages. Nothing about this helper says what it does, and it ties the factory to an internal package of an unrelated library. The factory pattern already points to the right replacement: create should take a javax.inject.Provider and adapt it with dagger.internal.Providers.asDaggerProvider. The class itself should implement dagger.internal.Provider. The Lazy import goes away, and the doc comment gets updated to name the new adapter.

The same pattern appears in the sibling factories: the other map use cases, UserStore, the privacy interactors, OpenLinkUseCase, and WalletStateMapper. They should all be converted together. Any component code that calls create with a Lazy probably also needs a look. newInstance and the per-call behaviour of get() should stay as they are. A test should check that create wraps the given provider and that each get() builds a new GetFlexzonesUseCase from the MapRepository that provider returns.